Event and action classes such as ValidateDevice check constructor arguments for null and compare fields in equals through an opaque helper, M9.l, whose calls g and b say nothing about what they do. Readers have to look it up every time. These checks should use the standard, self-describing Kotlin runtime calls, with no change in behaviour.

ValidateDevice takes a BluetoothDevice. Its constructor calls M9.l.g("bluetoothDevice", bluetoothDevice) to reject null, and equals calls M9.l.b on the two devices. The names are unclear. Judging by how they are used, g is probably a null check on a parameter and b a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual name those jobs outright. I'll import kotlin.jvm.internal.Intrinsics, as the sibling classes do, and keep the "bluetoothDevice" parameter name in the check. The argument order flips: the value comes first and the name second.

I'm not writing equality by hand, for example with Objects.equals, because the same switch is going through PhoneNumberChanged, NativeDialog, OnDeviceSelected, the other ValidateDevice in app.devices, and more. One idiom everywhere is better. Before dropping M9.l I need to confirm that g and b really behave like these two intrinsics. A test should pin down two things. Null for bluetoothDevice still throws, with the parameter name in the message. Two instances holding the same device compare equal, and ones holding different devices do not.